Some code in FontScaleSetting reads oddly and needs tidying, with no change in behaviour. The default scale is built by parsing the string "1.0". The save path takes an Activity but names it context, and it keeps a pointless local for the application instance. Cleaner code is easier to maintain.

Right now DEFAULT_FONT_SCALE is set by calling Float.parseFloat on the string "1.0". That yields exactly the same value as the literal 1.0f, so the parse only adds indirection and a runtime call for a compile-time constant. saveFontScale takes an Activity but names it context. That is misleading, because other methods in the class take a real Context, such as baseContext in createScaledContext. The method also holds MyApplication.getInstance() in a local used only once. I'll switch to the literal, rename the parameter to activity, and chain the notifyActivitiesFontScaleChanged call directly.

Behaviour must not change. The cache still updates before the commitFloat write, and the comment explaining that ordering stays. The same arguments still go to notifyActivitiesFontScaleChanged. The doc comment tying 1.0 to FONT_SCALES[0] stays accurate. The method is private, so the rename needs no caller updates. A test could check that the default scale maps to the label "小", and that saving a scale updates getFontScale at once.